The grade and ergo-mode validation in SessionManager uses its own hard-coded bounds (0–25 grade, 40–2000 watts), separate from the limits RideManager defines. The accepted ranges should come from one shared definition, so the two classes cannot drift apart and silently disagree about what is valid.

Right now changeGrade rejects anything below 0 or above 25. changeErgoMode rejects target power below 40 or above 2000. Both checks are inclusive, and a rejected value is not stored for replay. RideManager already exposes GRAD_MIN, GRAD_MAX, ERGO_MIN and ERGO_MAX. So the same limits live in two places, and any change to RideManager would leave SessionManager enforcing stale numbers.

I'll point the comparisons at those RideManager constants. I'll keep the strict less-than and greater-than, so the endpoints stay accepted. I'm not adding SessionManager-local constants, because that would just move the duplication. I should check that the RideManager constants actually hold 0, 25, 40 and 2000 and have types that compare cleanly with float and the target-power type. If they differ, behaviour changes. The comments hard-code the numbers and may then go stale, which I should note. Tests should pin the boundaries: both exact endpoints accepted, values just outside rejected, and rejected values not replayed.